The pinch-zoom gesture callback in PinchZoomHandler uses local names that say nothing about their role: pan2, zoom2, coerceIn, offset3. A reader has to trace each one back to see that it is the pan offset, the zoom factor, the clamped scale, or the resulting offset. Please give these locals descriptive names so the zoom and pan logic reads clearly. Behavior must stay exactly the same.

The method e casts pan to f0.c_2 and zoom to Float. It multiplies the current scale from scaleState.g() by the zoom factor and clamps the result between 1.0F and 4.0F with V0.b_2.p, then stores it. If the clamped scale is 1.0F or less, the offset becomes 0L. Otherwise the stored offset is added to the pan vector and passed through panOffsetLimit at the clamped scale. The names coerceIn and offset3 hide that structure. coerceIn is especially misleading, because it names the clamping call rather than the value it produces.

I am renaming pan2 to panOffset, zoom2 to zoomFactor, coerceIn to newScale and offset3 to newOffset. The parameter names centroid, pan, zoom and rotation stay as they are. I could also pull the ternary apart into separate branches, but that would change the shape of the code. A pure rename keeps the logic easy to check by eye. The same kind of cleanup is happening in the other gesture and composable classes, so this keeps them consistent. No test should need to change. Existing behavior at the 1.0/4.0 bounds, and the zero offset at scale 1.0 or below, must stay the same.